The ad provider name "admob" is typed as a raw string literal in several Admob ad classes, in the provider itself, and in AdManager's provider-skipping logic, and "facebook" is typed the same way there. A typo in any one of these would silently break provider matching and analytics naming. These names should have one shared definition. Small readability cleanups in the native ad code belong in the same pass.

AdmobNativeAd calls setAdName("admob") in its constructor. The banner, native express, interstitial and provider classes repeat that literal. AdManager then compares provider keys against "admob" and "facebook" to decide which providers to skip for native, splash, banner or interstitial requests. Nothing ties these strings together, so they only agree by coincidence of spelling. I'll reference named constants, AD_ADMOB and AD_FACEBOOK, from an AdNames class in the analytics package, since these names also feed analytics. I'll do that everywhere rather than keep a private constant per class. The substring checks such as "native", "banner" and "splash" are left alone because they are matched against ad names, not provider keys.

In AdmobNativeAd I'm also renaming the cryptic inflater variable `ll` to `inflater`. Behavior doesn't change: inflate with a non-null root still attaches to the container and returns it. The Facebook classes get similar touch-ups: a clearer variable name, dropping a duplicate setAdName call and an unused local, and inlining a return. A test should confirm that each Admob ad and the provider report the same name AdManager looks up, and that the "*" lookup still skips Admob for native and splash ads.